The SessionUseCaseFactory, and the other use-case factories like it, do not fulfil the Factory/Provider contract. Their build method is named a() rather than get(), so they do not work as providers. Each should supply a new use case through the standard get() call.

Right now SessionUseCaseFactory implements dagger.internal.Factory<SessionUseCase>, but its build method is called a() and carries @Override. It is unclear where that name comes from. A Factory is a javax.inject.Provider, whose single method is get(), so a() overrides nothing and get() is never implemented. The body itself is fine: each call constructs a new SessionUseCase from repositoryProvider, threadExecutorProvider and the scheduler provider, then passes it through MembersInjectors.injectMembers with useCaseProvider before returning it. I considered keeping a() and adding a get() that delegates to it, but that leaves a misleading extra entry point. Renaming keeps one path.

I will also update the class javadoc so it refers to get(). The sibling factories (GetUserUseCaseFactory, QueryRecordsUseCaseFactory and the rest) need the same rename, including QueryRecordsUseCaseFactory's constructor comment. Any caller still invoking a() needs a look. A test should check that get() returns a distinct, member-injected instance on each call.